The helper classes around ServiceWebActivity reach back into it through static pass-through methods that take the activity as their first argument, such as addBitmap(activity, ...). This indirection is awkward and hides which activity state each helper touches. The helpers should call the activity directly.

Today ServiceWebBitmapTarget, once a Bitmap loads, either makes a thumbnail with ThumbnailUtils.extractThumbnail (dividing width and height by compression) or keeps the original. It then hands the result to the static ServiceWebActivity.addBitmap(activity, ...). It already holds the activity and reads activity.imageBase64List and activity.imageUrls directly, so the static wrapper adds nothing. I'm switching both branches to activity.addBitmap(...) as an instance call. ServiceWebAuthRunnable (sendAuthorized) and ServiceWebAuthCallback (sendAuthResult becomes sendToUiThread) get the same treatment, for consistency, rather than keeping a mix of static helpers.

The activity side has to expose addBitmap as an instance method that these helpers, in the same package, can reach. The static forwarders can probably go once no caller is left, but I still need to search for other users before removing them. Behaviour should not change. The compression branch stays the same, and so does the completion check that counts loaded images. A test should confirm that each loaded bitmap, thumbnail or original, still ends up in the activity's list exactly once.